Saving from the custom editor should still work on a device with no mounted external storage. The image should be kept in the app's private files under a fixed name, and it should be a real, readable image at full width, so the user's edit is not lost. Separately, each effect preview in the filter strip should look different from the plain photo and from every other preview. Two effects that render the same thumbnail are useless to the user.

The current filter test, filterButtonShowsEveryPreviewFiltered, builds one 90×90 scaled copy of the photo. It then only checks that each preview in EFFECTS is 90×90 and not sameAs that plain copy. If two effects produced identical output, or one effect's thumbnail were reused for another button, the test would still pass. I want to keep a running list that starts with the plain copy and check each preview against everything already in the list before adding it. That makes every preview pairwise distinct, and the failure message still names the offending resource entry.

For saving, the existing test near the share check verifies a 320-wide saved file and the Share_image dialog. It probably runs with storage mounted. The missing case is the fallback. When btn_save is clicked without touching the storage state, imageSaveFile should be exactly new File(getFilesDir(), "Bokeh_quick_effects_"). Decoding that path should also give width 320, which proves real bitmap bytes were written rather than an empty placeholder. This needs imageSaveFile reachable from the test, and the save path in the activity needs a look to make sure it writes to app files when storage is unavailable.

QuickActivity gets the matching test expecting "Bokeh_photo_effects_". Its fallback temp photo file also moves off PHOTO_FILE_NAME to a separate name. Probably this keeps the working copy from sharing a name with saved output in the same directory. The unused assertNotNull(chooser) check and its import go away in that test.